Several names in the crop activity are misleading, which makes the code harder to follow than it needs to be. The rotate-right control is held in a variable named after its layout type rather than its role. The result-building method calls its last parameter an image count, although the value ends up in the crop result where a sample size belongs. Result and request codes are held in one-letter variables. There is also a temporary observer variable and its import that add nothing. Please tidy these up so the names say what the values are, with no change in behaviour.

The activity does its job, but a few names hide what they hold. In the setup of the rotate and flip controls, the rotate-right view is fetched into a local called `linearLayout`. That name only repeats its type, while the neighbouring `rotateLeftButton` is named for what it does. In `finishWithResult`, the third parameter is `imgCount`. It is passed straight through as the last argument when the crop result is built, and that slot probably holds the sample size used when the bitmap was loaded. So "count" misleads anyone reading the call site. The same method stores the result code in `r`, and `onRequestPermissionsResult` also names its first parameter `r` and compares it against 201 and 2011. A one-letter name there makes the request-code checks harder to read at a glance.

The fix is to rename, not restructure. `linearLayout` becomes `rotateRightButton` to match `rotateLeftButton`. `imgCount` becomes `sampleSize`. The result-code local becomes `resultCode`, and the permission callback's parameter becomes `requestCode`, the conventional name for that argument. I also want to drop the `vto` local in the ad setup and call `adContainer.getViewTreeObserver().addOnGlobalLayoutListener(...)` directly. That takes away the only use of `ViewTreeObserver`, so its import goes too. The comment above explains why the ad setup waits for layout, and it stays in place right before the call.

I could also pull the literal codes 204, 201 and 2011 into named constants, since the code clearly asks for it. I'll leave them for now. The comments already explain each one, and this pass is meant to touch only names. The same goes for the odd `c_2.i(this)` call in the camera branch. Its name is unclear, but I'm not sure enough of its role to rename it safely here.

Renaming a parameter of a public final method doesn't affect callers in Java. They pass values by position, so nothing else in the project has to change. `onRequestPermissionsResult` is an override, and renaming its parameter is equally harmless. I still need to check that no other local in `finishWithResult` is already called `resultCode` or `sampleSize`. I also need to confirm that `rotateRightButton` doesn't shadow a field in a way that matters. Since `rotateLeftButton` is assigned without a type, it's a field. If there is a `rotateRightButton` field, the new local would shadow it and leave the field null. That needs a look before I commit to the name.

Behaviour must not change, so any test should just confirm that. The activity still sets `RESULT_OK` as its result code when there's no error and 204 when there is one. The sample size still reaches the crop result unchanged. A granted storage permission with a non-null source still continues the flow, and a denial still closes the screen as cancelled. The ad container should still get its layout listener when the device is connected and the user is neither premium nor ad-free.